The lazy-list item lambdas, `CategoryTabItems` among them, talk to `ComposerImpl` through several different names and argument orders. They use `changedInt`, `shouldExecute` with the force bit first, and a bare `end(false)` to close replace groups. Other item lambdas in the project use different names again for the same calls. I want every one of these call sites on the single composer API that the rest of the code is moving to. Then skip checks and group bookkeeping read the same way everywhere and stay easy to audit.

Right now `CategoryTabItems` fills bits 0x30 of `dirty` by asking `changedInt(index)`, and it asks again when deciding whether the remembered select action must be rebuilt. It calls `shouldExecute(dirty & 1, (dirty & 147) != 146)` to decide whether to skip, and it closes the replace group it opened with `end(false)`. The sibling lambdas are inconsistent too. One uses `shouldUpdate` and `changedRef`, and others use short names like `Q`, `T`, `f`, `d` and `p`. The composer is converging on `changed`, `changedInstance`, `shouldExecute(boolean, int)`, `skipToGroupEnd` and `endReplaceGroup`, so I am moving this file onto those names.

The risky part is argument order. In the target form of `shouldExecute`, the boolean "should run" comes first and the force bit second. I have to swap the arguments, not just rename the call. The skip condition itself, `(dirty & 147) != 146`, and the select-action rebuild logic stay exactly as they are. `endReplaceGroup` must pair with the replace group opened earlier in this lambda, just as `end(false)` did. `changed(index)` on an int has to keep the same comparison behaviour as `changedInt`. That probably depends on an int overload existing, which I should confirm. The same edits are needed in `AuthorAttributionsCreator`, `SliderItemContent`, `PaymentItemsContent`, `ShippingItemsContent` and any remaining item lambdas. A test should recompose a tab list with an unchanged index and check that it is skipped. It should also check that changing the index or category rebuilds the select callback.